Choosing a profile picture from the photo album is fragile. When the album hands back a content address, the screen queries the media provider for every column and reads the file path from whichever column sits second in the first row. That only works when the provider happens to order its columns that way, and the cursor is never closed. The picture should be found by asking for the file path column by name, and the cursor should be released. The tests should cover a realistic album pick. They should also check that pressing a key other than back on the address manager does not close it.

Today getFilePathByUri in MyInfoActivity calls the content resolver with a null projection, so every column comes back. It moves to the first row and takes the string at index 1, and it never closes the cursor. The existing test in MeJobsTest hides this because it returns Uri.fromFile(picture) as the album result. A file address probably never goes through the resolver path at all, so nothing exercises the cursor logic.

The real problem is the fixed position. A null projection gives no promise about column order. Index 1 is only the path if the provider puts it there. A provider that lists _ID, DISPLAY_NAME and DATA in that order hands back the display name instead, and the crop step then gets a bare file name. In the activity I will ask only for MediaStore.Images.Media.DATA. I will read it through getColumnIndexOrThrow, so a missing column fails loudly rather than returning the wrong thing. Then I will close the cursor. Simply changing the index to 2 would only move the assumption to a different slot, so I am not doing that.

The test needs a provider that behaves like a real one. I am writing a small ContentProvider inside the test, registered under the "media" authority with Robolectric.setupContentProvider. With a null projection it reports _ID, DISPLAY_NAME and DATA in that order, which is exactly the order that breaks the old index-1 read. With an explicit projection it honours that projection and fills each column by name: the picture's path for DATA, "1" for the id, and the file name for anything else. It keeps the cursor it handed out in a static field. That lets the test assert the cursor is closed after the result is received, which pins down the leak.

The album result then becomes a content URI under that authority, ending in media/1. The rest of the flow stays as it is: the crop request is still expected to follow, and the crop screen is still built from it. If the activity read the wrong column, the crop step would get a file name rather than a path. The remaining picture checks should catch that, but it is worth confirming.

Separately, the address-manager test currently checks only that back finishes the screen when a default address exists. I am adding a volume-up key press before that step and asserting that the screen is not finishing afterwards. This guards the onKeyDown handling so that only back triggers leaving. It is a small gap, but it sits next to the back assertion and costs nothing. The same change also touches other screens: countdown timers are cancelled on destroy, and login failures now show a toast. Those changes have their own tests elsewhere, so this file only needs the album and key cases.